LoadFileTask's run logic carries leftover clutter that hides what it does: a Storage local that is assigned but never used, and an attachment alias written through an assignment expression. The code should read plainly while behaving exactly as it does now, so maintainers can follow the load-and-send flow.

Right now the task declares a Storage s set to null, then reads the file with data = (s = Storage.create()).read(fileSystem.getSelectedPath(true)). Nothing in the lines I'm touching ever reads s, so I can call Storage.create().read(...) directly. Later, attachment2 is declared only so that (attachment2 = attachment).data can be assigned, and then Attachment.sendAttachment(attachment) is called. The alias points at the same object as attachment, so assigning attachment.data = data is identical. I still need to check the rest of the method to be sure neither variable is used elsewhere.

I keep the ClassNotFoundException handler that shows Strings.fileApiMissing() and returns, and I leave the album branch that calls sendData(data, null, "Foto", true) untouched. The same kind of cleanup is happening in Attachment and SaveDirFileAction, where redundant self-aliases and temporaries are being dropped, so this file fits that pass. Nothing observable changes. A test should check that a loaded file's bytes end up in attachment.data before sendAttachment runs, and that a missing file API still shows the alert and returns.